When a line sits inside a nested declaration, such as a static inner class, an anonymous class's method, or a local class's method inside a constructor, the context lookup reports the enclosing outer class or method. It should report the innermost declaration containing the line, so the reported range and javadoc match the code at that line.

findDeepestNodeByLine walks the node list and keeps one method-or-constructor candidate and one class candidate in a map. Today every match overwrites the earlier one with put, so the last node in the list whose line range covers lineNumber wins. The javadoc comment already leans on list order, and I'm working from the premise that the list holds enclosing declarations after the ones nested in them, probably from how the nodes are collected; that needs a look. If so, last-wins picks the outer declaration. For line 3 that is Outer instead of Inner, and for line 8 it is run() instead of the anonymous class's run().

I could reverse the iteration, but that would silently depend on the collection order in the opposite direction. Instead I'll use merge and keep the earlier node whenever the later one's range contains it (containsWithinRange). Otherwise the later one replaces it, so the old later-wins rule still holds for sibling matches. The comment needs updating to match. A test should cover a static nested class, a method of an anonymous class inside a method, and a method of a local class inside a constructor, and check the type and range that come back.